The fade type in com.fenriro.sdk.core.effects is named `n_2`, a meaningless name. It is used for music clip fades across the editor, export, recording and parceling code, so readers cannot tell what it is. Give it a descriptive name everywhere without changing behaviour.

Today most music or audio clip constructors take a fade value typed as `n_2` and are passed `n_2.v` as the default, while `AdditionalAudioSource` returns `n_2.v` from a getter. This includes `EditorMusicEffect` in this manager, in `SessionEditor`, `EditorEffectsManager` and `VoiceRecorder`, and in the export path. `MusicTrimmerData`, `ExportAudioSource`, `SerializableMusicEffect` and `CommonUtils.computeFadeVolume` also declare fields or parameters of that type. Nothing is wrong at runtime. The name alone hides that this is a fade effect, one with a fade-out value `u` and a default instance `v`. A type alias would be cheaper, but it would leave the opaque name as the real type. So I am renaming the class itself to `FadeEffect`, keeping its members `v` and `u` as they are.

The rename has to reach every import and every fully qualified reference. That includes the cast in `EffectParcelCreator`, where a missed spot would fail at build time. Files aliased through `as` imports need a check too. Parcel layout is unchanged because the readParcelable calls stay the same, but Parcelable class-name lookups still need a look. Existing tests should pass unchanged, and a round-trip parcel test for `SerializableMusicEffect` should confirm the fade survives.